Several identifiers in the WFD client code are misspelled. One example is the private callback stub in Wfd, OnConnectionListenerIntenral. Others are a listener field in Connection, a package-private getter in SinkCapabilities, and a few local and parameter names. The misspellings make the code harder to search and read. The spelling should be fixed with no change in behavior.

In Wfd, a private inner class extends IOnConnectionListener.Stub and wraps the caller's OnConnectionListener. Its name is OnConnectionListenerIntenral. Wfd#connect builds a fresh instance of it on every call and passes its binder to mWfd.connect, so each connect attempt gets its own callback. The class is private and only referenced there, so I rename the class, its constructor, and that one use site together. Nothing outside the file should depend on the name.

The same typo cleanup covers the other misspellings:
- the mOnConnectionChangedListsner field in Connection, along with the comment that names it
- getCapibilityFlags in SinkCapabilities, which is package-private, so any callers in the package probably need updating too and I still need to search for them
- retreivedClass in Reflection
- the preffered constructor parameters in RenegotiationParameters
- mRenogotationListener in EvranixConnection, along with its comment

None of this changes behavior. The real check is that everything compiles and the existing connect and renegotiation paths still pass their tests.